The Dagger provider factories, starting with MappingModule_ProvideAccountInfoMapperFactory, wrap each module's returned mapper in a null check through an unclear helper, g_2.d. Readers cannot tell what that check guarantees. These factories should use Dagger's own null-check-from-provides behaviour instead, so failures read clearly.

Right now provideAccountInfoMapper calls instance.provideAccountInfoMapper() on the MappingModule, passes the result through g_2.d from the y5 package, and casts it to AccountInfoMapper. The name says nothing, so anyone reading or debugging a provider has to go find out whether it throws on null and what message it gives. The same pattern appears in every factory for MappingModule and NetworkModule: UserMapper, TaskMapper, TimrOfflineAPI, HolidayMapper and the rest. I'll switch them all together so they stay consistent, and then check whether any other callers of y5.g_2 are left.

Dagger.internal.Preconditions.checkNotNullFromProvides is the standard check for an @Provides method that returns null. It names the cause directly, so I'm using that and not writing a local helper. I'll keep the cast and the static signature so callers don't change. For each factory, a test should confirm that a module returning a mapper passes through unchanged, and that a module returning null fails with a NullPointerException.